The VIP provider definition uses the generic placement names "top", "display" and "text". Those names no longer say where the ads actually appear on the page. The AFSH shopping ads sit just above the bottom text ads, and the display and text slots are bottom slots. The other provider definitions are being renamed to match real positions, such as feed display on home and inline bottom on SRP. The VIP definition should name its placements the same way, so it is clear which providers fill which slot. Provider order and contents must stay as they are.

Today ZsrpProviderDefinition extends VipProviders and overrides getTopProviders, getDisplayProviders and getTextProviders. Top returns only AfshVipSponsoredAdProvider, with no AddApptr fallback. Display and text each return ValidatedSponsoredAdProvider followed by AddApptrSponsoredAdProvider. The class doc describes the slots as "top" and "display and text". That description is misleading, because the shopping ads are placed right before the bottom text ads, not at the top of the page. The same renaming is under way for HomeProviders, where getProviders becomes getFeedDisplayProviders, and for SrpProviders, where feed becomes inline bottom. So VipProviders is probably renaming its abstract methods to getPrecedingBottomTextProviders, getBottomDisplayProviders and getBottomTextProviders. This class has to follow, or it will not compile.

I keep this to a pure rename. Each override returns exactly the same array in the same order. I also bring the KDoc in line with the new names, so the class doc and the method comments describe the preceding bottom text placement and the bottom display and text placements. I could have left the old names and only fixed the comments. But the abstract base class drives the naming, and mixing old and new names across definitions would bring back the confusion this work is meant to remove. One comment above the display override still says the definition differs from SRP by using ValidatedSponsoredAdProvider instead of DefaultSponsoredAdProvider. That remains true, so I leave it alone.

Beyond this file, any caller of the old VipProviders methods needs updating. That probably means whatever maps placements to providers, and tests that mock or call these methods, which still need a look. A test should check that each renamed method returns the expected provider types in order. Preceding bottom text should give only AfshVipSponsoredAdProvider. Bottom display and bottom text should each give Validated first and AddApptr second.